The tool dispatch and block-region code carries some clutter that makes it harder to read and review. The yaw and pitch math for look_at multiplies by a bare numeric literal, and its comment has to say what that number means. A tool call's result goes into a throwaway local before being returned. The region volume calculation has a cast whose purpose is unclear. I want these tidied so the intent is obvious from the code itself, with no change in behaviour: same angles, same timeouts and errors, same volume limits.

In the look_at branch, yaw and pitch come from Mth.atan2 multiplied by the literal 57.2957763671875. The comment explains it as radians-to-degrees. Mth already has a named constant for this, RAD_TO_DEG. I expect it to have the same float value, which would keep the computed angles bit-identical, but I should confirm that before relying on it. Using the name lets the comment refer to something real. The pitch clamp to -90..90 stays after the computation, so edge cases like looking straight up or down behave as before.

The tool runner assigns task.get(60, TimeUnit.SECONDS) to a local named result and returns it on the next line. Returning the call directly does the same thing. The ToolError and TimeoutException handlers still wrap that call unchanged.

The volume() cast needs more care. Its comment says the multiplication is done as long so that a 2000-wide cube, 8,000,000,000 blocks, does not overflow int and still fails the limit checks. Dropping the (long) cast is only correct if sizeX(), sizeY() and sizeZ() already return long. I read the comment's wording as pointing the other way, so I need to check those accessors before removing the cast. If any of them returns int, the cast has to stay, because removing it would make an oversized region wrap around and slip past the limits.

A test should compute volume() for a 2000×2000×2000 region and assert it equals 8,000,000,000. Another should check that look_at toward due south gives yaw 0 and toward due east gives yaw -90.